The customer setting item view always draws its value in black and its hint in grey, so screens on a different background can't recolour it. There is also no way to blank the shown value from code, and a typed value stays in the edit field. Callers need to set the value and hint colours and to clear the item, with any value listener notified.

Right now apply() sets valueView to the hint in Color.GRAY when text is empty, and otherwise to the text in Color.BLACK. Those literals are the only colour source, so there is nothing a caller can change. I plan to keep two fields, textColor and hintColor, that default to the same black and grey, so every existing screen looks as it does now. apply() will read those fields. Public setters will store the new colour and call apply() so the change shows at once. The item may also carry an editView, so each setter pushes its colour there as well: setTextColor for the value and setHintTextColor for the hint. Both are guarded against a null editView.

clear() resets text to "" and, when editView exists, empties it with setText(""). That probably reaches the edit field's text watcher, so the listener hears the cleared value, which I want. It then calls apply() so the hint comes back. A test should check the default colours, that each setter recolours both views, and that clear() restores the hint in the hint colour.